HomeViewModel in the home package is not registered with the app's Hilt component. Home screens that ask Hilt for this view model therefore cannot get it, while the other home view models such as GamesViewModel already resolve. HomeViewModel should be listed alongside them so it can be injected like the rest.

The singleton component class keeps two nested sets of static String constants, one per view model, each holding the view model's fully qualified class name, for example com_example_ralranex_viewModel_home_GamesViewModel. These names act as the view model keys. HomeViewModel has no key in either set, so nothing can look it up by key. That is probably why requests for it do not resolve. I will add the com_example_ralranex_viewModel_home_HomeViewModel constant to both sets, placed right after GamesViewModel, in the same form as its neighbours. Adding it to only one set would leave the two out of step.

The string has to be exactly com.example.ralranex.viewModel.home.HomeViewModel, because a typo would silently stop the key from matching. The view model's factory and the component's key map probably need matching entries too, and I still need to check them. A test should open the home screen and confirm that HomeViewModel is created through Hilt, with GamesViewModel still working.